The SDK's JSON check and duration formatter are loose top-level functions. The identification screen and the remote-config parser expect to reach them under one shared utility holder, with static-style access that works from Java too, so those callers don't currently build. The response handler also wants to check a body string directly.

Right now `isValidJson` accepts a nullable string and returns true if the text parses as either a JSON object or a JSON array, with null treated as an empty string. `formatDuration` splits a count of seconds into hours, minutes and seconds and leaves out zero parts, so 3725 comes out as 1 hour, 2 minutes and 5 seconds and 0 gives an empty string. Because both are top-level, they only exist on a file-facade class. The callers name a specific holder, so I'm wrapping both in an object and marking each `@JvmStatic`. I'm not just renaming the facade with `@file:JvmName`, because that would help Java callers but leave Kotlin callers with nothing to qualify.

I'm also adding a private two-digit padding helper on `Long` inside the object, which is probably meant for the duration text. For `HttpResponseHandler` I'm adding an internal `String.isValidJson()` extension that delegates to the object, and that file imports the member. The body of either function shouldn't change, so tests should pin down the current behaviour: an object, an array, null and plain text for the JSON check; 3725 and 0 for the formatter; and the extension agreeing with the object's function.